The element model exposes its fields under names that do not match what they hold. What the decoder stores as "level" is really a running element identifier. What it stores as "order" is really the line number read from the start-tag chunk. The shared static counter is also misnamed. Anyone reading or consuming these values is misled. The accessors should be renamed so the names say what the values mean.

Right now XmlElement has private fields `level` and `order` with getters and setters of the same names, plus a static `idCounter` read through `Companion.getIdCounter`. When the decoder reads a start tag, it increments `elementId` and assigns it to `level`. It then reads the first four bytes of the chunk, which the decoder already calls `lineNum`, and assigns them to `order`. So "level" suggests nesting depth but is really an id, and "order" suggests sibling position but is really a source line. I am renaming the fields and accessors to `id` and `lineNumber`, and the static to `rootId` with `getRootId`. I considered computing a real depth instead, but that would change behaviour. A pure rename keeps the stored values exactly as they are. The existing comment still holds under the new names: no range check, both start at 0.

In the decoder I am doing the matching cleanup. The `depth` variable becomes `line`, and the reused 2-byte `header` buffer becomes `typeBuffer`, since it only ever holds chunk types. The start-tag code has to move to `id` and `lineNumber`. Any other caller of `getLevel`, `getOrder` or `getIdCounter` probably needs updating too, and I still need to search the project for them. A test should decode a small binary XML and check that each element's id increases in start-tag order and that its line number equals the value in the chunk.